When the identity check screen is rotated, or the activity is otherwise recreated, it jumps back to the start of the flow instead of staying on the current step. It also loses the session deadline, so an expired session is no longer caught after recreation. Both the current step and the expiry should survive recreation.

Today IdentityCheckActivity.onCreate restores only the token from savedInstanceState. It then always reads the "nextChallenge" and "token" intent extras and calls goToPrivacy when both are present. A recreated activity still has the same intent, so it navigates again and overwrites whatever screen the nav controller would have restored. maxSessionTime is never saved, so after recreation it probably goes back to its default and the deadline check no longer fires. My fix is to navigate from the intent only when savedInstanceState is null. I also save maxSessionTime as a long in onSaveInstanceState and read it back in onCreate. onRestoreInstanceState currently skips the super call, which probably keeps the framework's view state from being restored, so I'll add it.

The test opens the "sms" step with a deadline already in the past and clicks the bottom button. It then clears the launch intent that this produces and recreates the activity. It should assert that the title still reads inputPhoneNumberTitle and that LaunchActivity is started again, which proves the deadline came through recreation.